Several controllers and a workflow manager each carry their own private helper that escapes backslashes and single quotes before a value is spliced into a SQL condition. In this Excel controller it is `escapeSqlValue`; elsewhere the same logic appears as `escapeSqlValue`, `escapeSql`, `sqlStr` or inline `replace` chains, and null handling varies between copies. I want one shared escaping routine used everywhere. That way the behaviour is consistent, any later fix lands once, and new code has an obvious helper to reach for.

In this controller, the private static `escapeSqlValue` turns each backslash into a double backslash and each single quote into two quotes. It returns null for null input. It is used in two places: the `GROUPCODE` lookup on `JE_CORE_EXCELGROUP` and the `JE_EXCEL_GROUPTEM_ID` lookup on `JE_EXCEL_CONFIGTEMP`. Both take the value straight from a request parameter. Other classes repeat the same body under different names. The copy in UpgradeController has no null guard, while this one and WorkFlowManagerImpl's do. That drift is the real problem.

I'll route every caller through `StringUtil.escapeSql`, since `StringUtil` is already imported here for `isEmpty` and `buildSplitString`. Then I'll delete the local helper. I'm not adding another base-class method on `AbstractDynaController`, because the workflow manager isn't a controller and needs the same routine. The shared version must replace backslashes before quotes, as the current copies do. Neither replacement adds the other's character, so this order only keeps the shared version matching the copies. It should also return null for null input, because `groupCode` here can plausibly be absent.

Where UpgradeController calls `.split` on the result, a null `ids` still fails, just as it does now. MenuController's inline `safeModuleId` expression and CpYhDicController's `sqlStr` callers move over too. Whether the now-unused `sqlStr` and any other stray copies go away still needs a look. A unit test on `StringUtil.escapeSql` should pin down three things: null in gives null out, a lone quote becomes two, and an input mixing a backslash and a quote comes out with the backslash doubled once and the quote doubled once.